The "not working" step of the pension simulation (the fragment that shows a question with a spinner and a Next button) relies on helpers with unclear names. These include a view lookup helper, a dialog builder and a hand-built binding class, none of which match the AndroidX libraries and generated bindings the project actually uses. The fragment is hard to read and does not line up with its sibling fragments in the same flow. I want it to use the standard view binding, dialog builder and response handler types the rest of the simulation uses. Its visible behaviour and error reporting must stay the same.

Right now `onCreateView` finds its three required views (`btnAvanti`, `sp_risposta_nolav`, `tv_descr_nolav`) through `c2_2.o`. Each result gets a nullable cast, and `missingId` is updated before each lookup. It then builds `LamiapensioneDisoccupatoBinding` from a positional constructor with the root, the three views and a trailing `1` whose meaning is unclear. Elsewhere the file uses `x8.AlertDialogBuilder`, `aj.ResponseBuffer` and `aj.ResponseHolder`, and `onCreate` calls an unclear `r0()`. The sibling fragments in this flow (the fund choice, the non-working period and the unemployed simulation) are moving to AndroidX `ViewBindings`, `AlertDialog.Builder`, the generated bindings in `it.inps.mobile.app.servizi.activity.databinding`, and `app.core.LaMiaPensioneHandler`. This fragment has to follow, or the flow mixes two incompatible sets of types.

For the view lookups I'm switching to `ViewBindings.findChildViewById<T>` with the type parameter, which removes the casts. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are. That way the exception thrown at the end still names the first required view that is absent. The binding itself becomes `LamiapensioneNonlav1Binding.bind(root)`. It is the generated binding for this fragment's layout, and I'm not calling an opaque constructor with a magic argument. `bind` repeats the lookups internally, so that work happens twice. But it only runs after all three checks have passed, so the fragment's own error path still fires first when something is missing. The cast of `view` to `LinearLayout` stays.

I'm importing the new types under the old local names rather than renaming every use. This applies to `DescrizioniResponseHolder as ResponseBuffer`, `LaMiaPensioneHandler as ResponseHolder`, `AlertDialog.Builder as AlertDialogBuilder`, and the nonlav1 binding as `LamiapensioneDisoccupatoBinding`. It keeps the body of the fragment untouched and matches what the sibling fragments do. Renaming everything would be cleaner, but it would also make this change much larger and harder to check. The catch is that the old names are now misleading, especially the binding alias. I need to confirm the real `SimulazioneDisoccupatoFragment` imports the genuinely named `LamiapensioneDisoccupatoBinding`, so the two don't collide.

The new handler type exposes the parsed management object as `gestione`, not `gestioneMobile`, so the read in `onPostExecute` changes. It keeps the `!!`, so a missing value still fails loudly here. `OnAvantiListener.onSimulationReady` now takes a nullable `GestioneMobileVO?`, which fits how the new handler types model that value. Every implementor of this interface, probably the hosting activity, has to update its override signature to match. The request maps become `HashMap<String?, String?>` instead of `MutableMap`, because `InpsHttpClient.postForm` probably declares the concrete type. I need to check its signature.

`r0()` becomes `initialize()`, the same call `SceltaFondoFragment` now makes. It is presumably the setup hook on `BaseFragment`, and I need to confirm it exists there with the same effect. Nothing else in the control flow should change. That covers the cancellation checks before the request and before parsing, the assignment of `page` just before building the request, and the case-insensitive comparison against `pageName`, where an empty `page` shows no dialog and skips the listener.

A test should inflate the layout and check that all three views are bound. With one required view removed, it should check that the exception names that view's ID. It should also drive `onPostExecute` with a result whose `gestione` is set and whose page matches ignoring case, and assert that `onSimulationReady` receives it. A blank page should produce no listener call and no dialog.